After the launch activity is destroyed and the app is opened again, the new launch screen may close at once instead of running the version check and download. Also, a duplicate launch screen that closes at once can break the running one by dropping its handler. Each launch should work independently.

In onCreate, LaunchActivity finishes at once when the static mActivity is set and is not this instance. Nothing in onDestroy clears mActivity, so the record of a destroyed instance outlives it. A later launch then sees a foreign, dead instance and exits. onDestroy also nulls CommonUtil.LaunchHandler whenever it is non-null, so a duplicate that finished straight away in onCreate still tears down the handler of the flow that is actually running.

Rather than changing the check in onCreate, I'll make onDestroy own its cleanup and gate it on identity. The handler is cleared, and mActivity is reset to null, only when mActivity == this. A duplicate's destroy then leaves the live flow alone, and the real owner's destroy frees the slot for the next launch. I'll update the onCreate comment to say the record lasts until onDestroy. Probably mActivity is assigned later in onCreate, which still needs a look. Tests should cover two cases. First, a relaunch after destroy runs the full flow. Second, a duplicate launched while one is running finishes without nulling LaunchHandler or mActivity.